On the audio/video message detail screen, leaving the screen or stopping a voice message can leave resources running: a progress timer may keep ticking, and MediaPlayer instances are stopped but never freed. Pressing back while the embedded player handles it can also still close the screen. Audio should be cleaned up fully, and back should behave predictably.

In the teardown block that releases aliyunVodPlayer, the activity stops and releases mediaPlayer but never cancels timer, and it keeps the reference to the released player. So a timer task can still fire and touch a dead player. In the two stop-playback paths, the timer is cancelled and mediaPlayer.stop() is called, but the field is set to null without release(), which leaks the native player each time playback stops. I'll cancel and null timer in teardown, null mediaPlayer after release, and call release() between stop() and nulling in both stop paths. That keeps the pattern already used there.

onBackPressed currently calls super.onBackPressed() when playView.onBackPressed() returns false, then goes on to check liveDialog. That can finish the activity and then still run the later dialog logic. When playView does consume back, the method keeps going anyway. Instead I'll return early when playView consumes the event and let the rest of the method decide the normal back behaviour. A test should check that back handled by playView leaves the activity open and that stopping audio twice doesn't crash.